In Vol_MainRecord the setup method is named iniVariable, a misspelling that clashes with the "init" naming used elsewhere. This makes the code harder to search and read. It should be spelled consistently, and comments that mention it should agree, with no change in behaviour.

Right now onCreate in Vol_MainRecord sets activity1 from the "activity" extra. It then creates the LocalActivityManager and calls dispatchCreate. After that it runs getTitleInfo, initGroup and initListener, then iniVariable, which builds the mvViews list of page views. Next to initGroup and initListener, the name iniVariable reads as a typo and breaks searches for "init". Two comments also refer to it by the wrong name: one warns that a null activity1 makes page-intent building fail, and one says dispatchCreate must come before any embedded activity starts.

I am renaming the method to initVariable. The method is private, so the only other place to update is the call in onCreate. The two comments change with it so they still point at the right method. The call order and the body stay exactly as they are. This is one of several spelling fixes, such as intiView and ViewHodler in other classes. No new test is needed beyond checking that the project compiles and the pager still opens on item 0.